The address screen's presenter no longer compiles against the current API client, activity, dialog and loading-dialog classes. Those classes have renamed members: the address-delete and market-lookup calls, the settings dialog's list setter, the loading dialog's background setter, and the add-address view field that the presenter reads off the activity. The presenter needs to call the current names so the project builds again. The address list, delete, market resolution, add button and loading dialog should all behave exactly as they do today.

The presenter still refers to members by names that probably no longer exist. It wires the add button through `activity.addAddressView` and pushes loaded addresses with `showSettingsDialog().setData`. It deletes through `api.deleteAddress` and resolves a market through `api.matchMarket`, passing longitude before latitude. It also colours the loading dialog with `setBackgroundColor`. Several other presenters are being moved to renamed API and model methods at the same time. For example, `getGoodsDetail` becomes `getShopGoodsInfo`, and the `ShippingAddress` getters become `getDetails`, `getRowIid`, `getMobile` and `getName`. So this is a rename sweep across the callers, not a change in behaviour.

For each call site I use the new name: `removeAddress`, `getMarketList`, `setItems` and `setBackground`. The argument lists and callbacks stay the same. The longitude-then-latitude order in `getMarketList` must be kept, as the comment there says, so I will check that the new method's parameters are still in that order. For the add button, I could expose a renamed field on the activity, but looking the view up with `findViewById(R.id.rl_address_add)` in `initViews` avoids depending on a field at all. It matches how `swipeLayout` is already found there. It does need `rl_address_add` to be the id in the activity's layout, and `initViews` must run after the content view is set, so I will check both.

I still need to confirm that `setItems` takes a `List<ShippingAddress>` and that `setBackground` takes a colour resource id rather than a resolved colour. Otherwise the dialog background would quietly change. To test, I will build the project and then run a smoke pass: load the address list, open the add screen, delete an address, select an address so the market is resolved, and check that the loading dialog still has the base colour and full width.